The self-assessment test dialog (SATDialogPopup) still reads its colors and typography from the old JetTheme object, imported from an unnamed package. The rest of the design system is settling on a single theme entry point, com.cydevo.syllabus.CydevoTheme. While this dialog stays on the old theme, its surface, title, price text and divider can drift from the other screens. They also break once the old theme goes away. The dialog should take every color and text style from CydevoTheme. It should look the same and keep its current layout, semantics labels and behavior.

Right now SATDialogPopup imports JetTheme from an unnamed package and reads from it for every visual token. It uses the neutral content color for the Surface, h4SemiBold and alwaysBlack for the title, and the b1 body style with the brand primary main color for the new price. The old price gets h4Regular with alwaysBlack, and the divider uses neutral8. Layout and line heights come from Dimens and isTablet(), and the semantics tags are fixed strings passed to a0. None of those depend on the theme, so they stay as they are.

The need comes from consolidation. Other components are being moved off assorted holders like AppTheme, AppColorsHolder and this file's JetTheme, onto com.cydevo.syllabus.CydevoTheme. This dialog has to follow, or it keeps a dependency on a theme object that is being retired. I'll replace the import and point each token access at CydevoTheme. I won't add a local alias or a wrapper object. An alias would only hide the migration and leave two names in use for the same theme.

The one access that doesn't map one-to-one is the brand color. JetTheme exposes colors.brand.primary.main. On CydevoTheme I'm writing it as colors.brand.main, so the new-price color is the spot to check. It needs to be the same brand tone as before. I also still need to confirm that base.neutral.content, alwaysBlack, neutral8 and the heading and bodyRegular typography groups exist under CydevoTheme with the paths I'm using. Other files in this migration reach the theme through different paths, such as current, tokens and color, so I shouldn't assume the structure is the same as JetTheme's.

Beyond this file, any remaining JetTheme imports elsewhere in the UI module probably need the same treatment before the old object can go. For tests, a screenshot or preview comparison of the dialog is the most useful check. It should catch any change in the surface color, the title and price colors and weights, and the divider tone, and it should cover both phone and tablet so the lineHeight switch is exercised too.